The result buttons in the build-word question helpers run their width and height through a pixel-to-pixel conversion and extra temporary copies before building layout params. This hides the fact that the sizes are already pixels. I want that clutter gone, with button sizing left exactly as it is today.

In HelperBuildWordQuestionStyle1, lw and lh feed TypedValue.applyDimension with COMPLEX_UNIT_PX, and the result is cast back to int before going into LinearLayout.LayoutParams. For the PX unit, applyDimension returns the value unchanged regardless of display metrics. So lwPix and lhPix always equal lw and lh, and the detour does nothing. It also misleads: it suggests some density scaling happens when the values come from getDimension and are already pixels. The nearby comment already says so. Passing lw and lh straight to the constructor states what actually happens. Special values such as negative layout constants would also pass through the PX conversion unchanged, so nothing differs there either.

HelperBuildWordQuestionStyle2 has the same kind of noise: lw_px and lh_px are plain copies of lw and lh. I'll drop them in the same cleanup so the two styles read alike. I'm not changing the margin handling or the text size. A test, or a quick on-device check, should confirm that the result buttons keep the same width, height and margins for each character-count branch in both styles.